The data-binding implementation for the business card screen, and the other binding classes in the conversation, meeting, calendar, todo and call modules, refer to resource ids in a form that does not work with each module's R class. The modules should build cleanly, and each binding should keep mapping its view ids to the same slots. Until this is fixed, these screens cannot be built or used, and the mapping of views to binding fields is in doubt.

ActivityBusinessCardBindingImpl imports com.qualatec.im.conversation.R$id. Its static block fills sViewsWithIds with eight view ids, from snapshot_view through loading_view, placed in slots 1 to 8, with slot 0 left for the root. The R$id form is unclear. In source, the ids live in a nested class reached as R.id, so the compiler probably cannot resolve this import. The fix is to import the module's R and write R.id.snapshot_view and so on. I could import the nested id class on its own, but using R plus R.id fits the usual style. It also covers the binding that needs R.layout for its include table, so every binding can follow one pattern.

Only the way each id is referenced changes. The ids, their slot numbers and their order stay the same, so the slot counts passed to mapBindings remain correct. The same change is needed in every sibling binding across ultrameeting, ultracalendar, ultratodo and im.conversation. In io.rongcloud.beemcall, the R$layout import also has to go, because the sIncludes table uses the layout reference. I still need to search for any other R$ references. A test should show that these modules compile. It should also show that inflating each layout fills every bound field with the view for the matching id. For the business card screen, that means checking that fields such as the view pager and the loading view are non-null and are the right views.